On the system settings screen, the data-playback and Wi-Fi-playback switches are supposed to show their saved local state right away, before the server responds. They do not show the saved state. This is probably because the stored values are integers, but they are read as booleans. The switches should reflect the saved settings correctly from the start.

In refreshSwitchStates, the "moveflow_wifi" and "wifi" preferences are read with ZYSPrefs.common().getBoolean. The result picks one of two background resources for imag_flow_wifi and imag_wifi. The comment says this is meant to show the saved local values before the server reply overwrites them. If those keys are probably stored as ints, then a boolean read does not give the saved state. Depending on how ZYSPrefs handles a type mismatch, it either returns a default or throws. Either way the initial switch state is wrong.

I'll read them with getInt and treat exactly 1 as "on". Any other value, including a missing key, keeps the "off" resource. I still need to check where these keys are written, probably in the server-response handler and the toggle handlers, to confirm they store 1 and 0. Otherwise I'd have to change the writes instead. A test should save 1 and 0 for each key and check that the matching background resource is chosen.